The splash screen can get stuck when the backend refuses the push-device registration. If it answers with a non-zero opcode, the app never leaves the welcome screen. An error reply can also make it send the same request again and again. Whatever the backend says about push registration, the splash should move on to the main screen.

Today refreshJpushInfo only starts MainActivityNew and finishes when the result's opcode equals "0". Any other answer leaves the user on the welcome screen with nothing happening. showErrorMessage fires the getJpushInfo request on every error. If that request itself comes back as an error, probably through an opcode like 6000 that is routed to showErrorMessage, it issues getJpushInfo again, and this can repeat without end.

Push registration is not essential for using the app, so I make refreshJpushInfo navigate unconditionally and drop the opcode check. It then also tolerates a null result. For the loop, I add a jpushAsked flag that is set the first time showErrorMessage sends the push-info request. Any later error goes straight to refreshJpushInfo(null) instead of asking again. This is simpler than trying to tell which request produced the error. The first error, such as from the version check, still triggers the push request as before.

A test should cover two cases. First, opcode 1 delivered to refreshJpushInfo finishes the activity. Second, a 6000 on the version check followed by a 6000 on the push request also ends with the activity finishing.